The debug host select activity has leftover compiler warnings that clutter the build output. A local variable shadows the activity's own layoutInflater, and editHost is force-unwrapped with !! even though it is already non-null. I want it cleaned up as part of a wider lint pass, with behaviour unchanged.

In DebugHostSelectActivity's setup, I declare a local `val layoutInflater: LayoutInflater = layoutInflater`. It only copies the Activity's inherited property into a same-named local, which shadows it and needs an otherwise unused import. The dialog view inflation can read the inherited property directly. In the IME_ACTION_DONE branch of the editor action listener, `editHost!!.text` uses `!!` on something the compiler already treats as non-null. The same method calls `editHost.setOnEditorActionListener` on it with no unwrap, so the `!!` is redundant and only draws a warning.

I'm dropping the local, its import and the `!!`. I'm not turning editHost into a nullable type or reaching for `?.`, because nothing here suggests it can be null after `findViewById`. The companion clean-up elsewhere (literal URL paths swapped for constants on `Encrypt`, redundant `PostRequest` casts dropped) fits the same warning sweep. Behaviour should not change. A manual check that pressing Done in the host field still calls `confirmUrl` with the typed text, unchanged, is enough.